The comments on the scan-processing path misdescribe what happens when a rotation task fails. They claim the scanner callback runs once all four rotation tasks have reported, and that failure updates the state like success. Anyone reading them gets the wrong picture of a failed rotation. The comments should match the real behaviour.

In the scan flow, scannerCallback copies the captured state and logs the not-captured event when no rotation matched, and it runs only when four rotation results are in place. Each task gets a success listener and a ProcessFailureListener(callback, rotateProcesses) on TaskExecutors.MAIN_THREAD. The comment on the callback says it fires once every task has "reported". The comment on the listeners says success and failure both call back, so every finished task updates the state. As I read ProcessFailureListener, a failure does call back but adds no result of its own. After a failed rotation the four results never come together, so those comments are wrong.

I am fixing only the two comments. I am not defending the behaviour. The callback comment should say it waits for four successful rotations. The failure-listener comment should say plainly that a failure adds no result. A test would be worthwhile. It should make one of the four rotations fail and pin down whether scannerCallback runs, so the comments and the code cannot drift apart again.